The progress HUD code in CarRemoteActivity, and in the other screens that show a loading spinner before navigating, is hard to read and maintain. It uses single-letter class and method names that say nothing about what each call does. Rewrite it against the library's readable API so the spinner setup and its dismissal before navigation are clear. Behaviour should stay exactly the same.

Right now CarRemoteActivity keeps its spinner in a field typed as `f`, imported from the kprogresshud package. `showProgress` builds it with a chain of calls: `f.a(context)`, then `.a(f.b.SPIN_INDETERMINATE)`, `.a(text)`, `.a(true)`, `.a(2)`, `.a(0.5f)`, and finally `.a()`. The delayed runnable calls `progressHud.c()` before `navigate(target)`. None of it can be read without the library source open. From the arguments, the chain probably means create, style, label, cancellable, animation speed, dim amount and show, and `c()` probably means dismiss.

I am switching to the named `KProgressHUD` API: `create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setLabel`, `setCancellable(true)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, `show()`, and `dismiss()`. The argument values stay the same, so the spinner should look and behave as before. It only works if the linked library exposes those names, so I need to check the dependency. The same change has to go into CarListAdapter, CarconnectionActivity and FirstActivity, which use the same pattern, since each declares its own field. The odd Facebook names, such as `i` and `b()`, are outside this task and stay as they are. A quick check should confirm three things: the HUD appears with its label, it can be cancelled, and `dismiss()` runs before navigation.